The webkit page activity no longer fits the page-config API. The fragment now reads a WebkitPageConfig from its host and merges interceptors layer by layer, but the activity still hands back the old PageConfig/PageSettings pair. It also reaches the fragment factory and the fragment transaction through names that are not the normal Java-facing API. The activity should again provide an empty config with no interceptors set, and open the page fragment for the intent's data URI through the standard FragmentManager calls.

Right now `getPageConfig` returns a `PageConfig` built from `EmptyList.INSTANCE` and a `PageSettings` with five nulls and the mask 127. The fragment side now expects a `WebkitPageConfig` and falls back to an empty one when a layer is missing, so this override is probably out of step with `PageConfigProvider`. I still need to check that interface's return type. I'll return `WebkitPageConfig` with the same empty native-action list and an all-null `WebkitPageInterceptors(null, null, null, null, null, 127)`. The values stay the same, so the activity layer still adds nothing to the merge. I'll keep the comment in line with the new type.

In `onCreate` the fragment factory is reached through a lowercase `companion` field. From Java, a Kotlin companion object is exposed as `Companion`, so that is what I'll call. The transaction is built by constructing a class whose name, `androidx.fragment.app.a`, is unclear, and by calling methods `j` and `g` whose meaning is also unclear. I'll replace that with `getSupportFragmentManager().beginTransaction().replace(...).commit()`, which is the public path and probably what those calls did. I'm keeping plain `commit` and not `commitNow`, and keeping the null tag. `replace` matches the single container slot.

The current behaviour stays the same otherwise. The data URI may be null, and a new fragment is still created on every `onCreate` whether or not the bundle is null. The null check on the fragment manager also stays.

A test should launch the activity both with and without a data URI, and check that a `WebkitPageFragment` ends up in `webkit_page_container`. It should also check that `getPageConfig` returns an empty action list with every interceptor null.